The eraser and link-creator handlers and the canvas code are full of casts that do nothing, such as casting a TGNode to TGNode or an int to int. These casts clutter the code and raise compiler and IDE warnings. They should be removed without any change in behaviour.

In the eraser's two handlers, tn is already declared as TGNode and te as TGEdge, because they come from getMouseOverNode and getMouseOverEdge. So the casts (TGNode) tn and (TGEdge) te restate the type and do no conversion. The same pattern shows up in the link-creator UI with sourceNode and targetNode. It also shows up in the canvas: title is cast to String, nodes from the selection list are cast to TGNode, x2 and x3 are already ints, and mousePos.x and mousePos.y are cast to int.

I'm only dropping casts where the operand's static type already matches. Casts that really truncate, like (int) y2 or (int) x1, stay as they are. The destroyNode and destroyLink calls and the null checks keep their current behaviour. The compiler proves this change, so no new test is needed. It's enough that the code compiles with fewer redundant-cast warnings and that the existing erase and link tests still pass. Other files with the same pattern are probably worth sweeping in the same pass.